The list adapters' row holders each store a show/hide choice in a throwaway local variable before setting a view's visibility. It adds noise across several adapters. I want the code tidied so each setter reads in a single step, with no change in behaviour.

In the backup list adapter's holder, setAppSize, setIndicator01 and setIndicator02 each work the same way. They compute an int state from show, either View.VISIBLE or View.GONE, and then pass it straight to setVisibility. The local does nothing beyond naming a ternary, so I plan to inline the conditional into the setVisibility call. I could pull the pattern into a shared helper instead, but three one-line uses don't justify a new method. Inlining also matches what I'm doing in the process, app, dialog and schedule adapters. There are no edge cases. The order of calls stays the same, so the text in setAppSize and the image in the indicators are still set whether the view is shown or not. That matters for recycled rows.

The same cleanup runs through the other adapters and through PopupDialog's redundant casts. Because behaviour should be identical, existing tests should pass unchanged. At most, a check could pin down that a hidden row still gets its size text and its indicator image.